On the goods detail screen, when a user taps the collect (favourite) button and the server refuses the request, for example because the login has expired, the user should see the server's own message as a toast. Without it they cannot tell why nothing happened.

The collect endpoint, /teas/api/user/collect, is probably hit twice. The first call happens when the page opens and reads is_collect. The second happens on the tap on tv_collect_goods. The handler for the tap probably deals with the success case and treats a non-200 code such as 401 quietly or generically. I still need to check that callback. The fix is to show the msg the server sends instead of a fixed string, so that "登录失效" and any later server reasons reach the user unchanged. A refused toggle should probably also leave the collect state as it was.

For the test, I serve that endpoint with two responses in order. The first is a 200 with is_collect "1" for the initial load. The second is a 401 with msg "登录失效". Then I open goods 101, click tv_collect_goods, and assert the latest toast equals "登录失效". The response is asynchronous, so I read the toast through Screens.waitFor rather than right away.